On the shop buy screen, ticking the set-meal checkbox before the page data has loaded, or when no recommended set meal comes back, dereferences null and crashes the screen. Unticking it before the product arrives does the same. Toggling the box at any moment should be harmless. The total shows the set-meal price only when a set meal is actually available. Orders should fall back to the single product whenever no set meal has arrived.

Right now the checkbox listener in ShopBuyActivity copies isChecked straight into isUseCombo. When checked, it reads buyModel.getRecommend_set_meal().getPrice(). Otherwise it reads product.getPrice(). Both buyModel and product stay null until showProduct runs, and the recommended set meal may itself be null. So an early tap, or a page without a set meal, throws. isUseCombo can also end up true with no set meal behind it, which would make postOrder try to send the set-meal id with type "2" when no set meal exists.

I'll compute isUseCombo as checked AND buyModel non-null AND a recommended set meal present. The price branch will test isUseCombo instead of isChecked, so the flag and the displayed total always agree. The fallback branch only writes the product price when product is non-null. If nothing has loaded, the total is left as it is. I prefer gating the flag itself over just guarding the text update, because postOrder relies on the flag.

BuyActivity has the same listener and needs the same fix, plus updated comments in both. Tests should cover:
- toggling before load: no crash and isUseCombo false
- checking with a null set meal: the product price shows
- checking with a set meal: its price shows and isUseCombo is true